The binding class for the bucket list settings dialog cannot be used where a generic view binding is expected. It has no way to return its CoordinatorLayout root, so every caller has to hold its own reference to the root view. The class should expose its root through the standard view binding contract. It should do this the same way as the app's other binding classes, so shared code can treat them all alike.

Today DialogBucketListSettingsBinding keeps its CoordinatorLayout in a private rootView field and offers no accessor. The class doc even says callers must keep their own reference to the root. Because of that, the class can't be handed to anything that works with androidx.viewbinding.ViewBinding. The sibling bindings are being moved onto that interface in the same change, among them DialogCreateBucketListBinding, FragmentBucketlistContainerBinding and SocialMediaCardBinding. I want this one to match them. I'll make the class implement ViewBinding and add a getRoot override marked @NonNull. It returns the existing rootView and narrows the return type to CoordinatorLayout, so callers get the concrete type without a cast.

I'd rather not keep handing a separate root reference around. That pattern is the reason these classes can't be treated uniformly. The class doc also needs updating so it no longer claims there is no getRoot. Callers that keep their own root reference can probably switch to getRoot, but they still need a look. A test should bind an inflated tree and check that getRoot returns the same CoordinatorLayout instance passed to bind. It should also confirm the binding is accepted as a ViewBinding.